The use-case factory `get()` methods name their local variable with cryptic per-class abbreviations such as `bgseduc`, `spleuc` and `sluc`. These are hard to read and differ from class to class. Every factory should use one plain, readable name for the instance it builds, so the factories read alike and are easier to review. Behaviour must not change.

In `BatchGetStoryEditDataUseCase_Factory.get()` the instance is held in a local called `bgseduc`, which is formed from the class initials. It is constructed from the api, database and scheduler providers, then passed to `BaseNetworkUseCase_MembersInjector` for the device params and Firebase analytics managers, and then returned. The sibling factories follow the same pattern with their own acronyms: `spleuc`, `sluc`, `bguscuc`, `slcuc`, `spaseuc`, `spuc`, `sppuc` and `slduc`. The acronyms carry no meaning a reader can use, and each one has to be decoded separately.

I am giving every one of them the same name, `instance`. A more descriptive per-class name would bring back the inconsistency, and `instance` fits the pattern of constructing, injecting members and returning. The rename is purely local. Construction order, the argument order of the providers, the two injection calls that run after the constructor, and the existing comments all stay as they are. The name does not clash with any field in these methods. Any other factories that still use acronyms probably need the same treatment. No new test is needed beyond checking that everything compiles and the existing factory tests still pass.